Exporting a GIF as an MP4 can hang forever: if the encoder finishes quickly, the background task misses the finish signal and never completes. The export should always finish and return, however short or fast the encode is.

Today doInBackground calls runnable.run(), which runs encodeMp4 on the same background thread. Only after that returns does it enter synchronized (runnable) and call runnable.wait(). The encoder's finish listener wakes the task by notifying on that same runnable object. If the encoder reports completion before the background thread reaches wait(), most likely from its own thread during or just after encodeMp4, the notify reaches no waiter and is lost. The wait then blocks with nothing left to wake it.

My fix is to take the lock first and call runnable.run() inside the synchronized block, just before wait(). The lock is then held from before encoding starts until wait() releases it. A notify from another thread has to block on the monitor until the waiter is parked, so it cannot be lost. This relies on the listener synchronizing on the runnable and running on another thread, which I should confirm. A same-thread callback would re-enter the lock and notify early. I also update the listener's comment to state this ordering. A Robolectric test should export a tiny saved GIF, such as a couple of solid frames, and use the waitFor helper to assert that the task completes. A short input is the case most likely to finish before the wait.